The preferences wrapper has accessor names with typos or no clear meaning: getUserPice/setUserPice, getOrederIud, getWxApps/getWxAppk and getSaveCom. They are hard to read and easy to misuse. We want each accessor to say what it holds, for example the user's avatar picture and the order id. Every caller, MeFragment included, must keep reading and writing the same stored values, so existing users keep their saved data.

MeFragment uses the avatar accessor in three places. When it fills in the user's details it reads PreferencesStore.getUserPice(). The two login-response handlers write ResponseParser.getUserPic(...) through setUserPice. I'm renaming that pair to getUserPic/setUserPic in PreferencesStore. This file must follow along, or it stops compiling. I'm not adding deprecated aliases that keep the old names. All callers are in this project, and keeping both names would leave the confusing one around. The other renames (getOrderId, getWxAppSecret/getWxAppId, getPickedCount) don't seem to touch MeFragment, but any other callers of them still need a look.

The important edge case is stored data. The SharedPreferences key stays "user_pice" and the file stays "SP_PREFS". So an avatar URL saved before the upgrade still loads, and the empty-string check before ImageLoader behaves as it did. Passing Context.MODE_PRIVATE in place of 0 keeps the same mode. LndianaFragment, PersonalFragment, BinDingLoginFragment, WXEntryActivity, ThridActvity, LoginRequest and ProfileTest need the same call-site edits, and ConfirmOrderFragment needs its setOrederIud call changed to setOrderId. The profile test should still check that an uploaded picture URL comes back from getUserPic().